Several activities contain dead statements: bare `getSupportActionBar()` calls whose result is thrown away, locals that are assigned and never read, and duplicate dialog `create()` calls. These clutter the code and trigger IDE warnings. They should be cleaned up without changing what any screen does.

In Login_choise_position's onCreate, `getSupportActionBar()` is called once with nothing done with the result, and then called again to set the title. The multi-choice listener reads `selectedItems.get(i1)` into `currentItem` and never uses it. Before showing the dialog, `builder.create()` runs once and the dialog it returns is dropped, and then `builder.create().show()` runs. The same habits appear in other activities: bare action-bar calls, unused `ActionBar` locals, and temporaries that only pass a value on to a return. So I am cleaning them all up in one sweep.

Dropping these calls keeps the behaviour. The extra `create()` only builds a dialog that is never shown. The unused `selectedItems.get` lookup can throw if the list is shorter than `listItems`, so removing it can only take away a crash, not add one. I am keeping the second `getSupportActionBar()` call exactly as it is. To check, the title should still read "HPT DMS Seri", and ticking items and confirming the dialog should work the same as before.